The helper class that the boot-time startup service relies on has had its rule and scenario methods reworked, so the service's startup sequence no longer matches the current helper interface. After a reboot it should still start the background service when needed, set up the rule alarms, schedule the location update and reapply the active profile, just as at app launch.

On boot, the service starts PSService when the user enabled it or when `countBackgroundRules()` is non-zero. It then schedules rule alarms, restores rule states and updates scenarios, schedules the LOCATION_UPDATE broadcast after 5000 ms, and reactivates the stored profile if `runScenarios` reports that no rule handled the action. MainActivity runs the same startup and is moving to the reworked helper calls: `resolveScenarioState`, `saveBatteryLevel`, `clearLocationRecords`, `updatePeriodicRules`, `updateLocationType`, `scheduleLocationAlarm` and `updateFromRules`. I use the same calls here rather than adding a shim that keeps the old names. I keep the comment about the reversed order and note that the alarm step covers the next calendar event and the periodic timer.

I should check one thing. MainActivity calls `resolveScenarioState()` as its own step. Here it only appears inside the `||` condition, so it is skipped when the pref is already true. I need to confirm whether it has side effects and whether its non-zero result really means "background rules exist". Tests should cover boot with the pref on and off, with and without background rules. They should also check that the location alarm is scheduled, and that the profile is reapplied only when `updateFromRules` returns false.